The player screen has no test that covers the phone layout. On a phone-sized landscape screen the player route shows touch controls: a playback speed picker, an aspect-ratio option under More settings, and a lock that hides the controls. None of this is checked today, so a regression in any of it, or in the route picking the wrong controls for a phone, would go unnoticed. I want a test that runs the player at phone size and exercises pause, choosing a speed, changing the aspect ratio, locking, Back while locked, and unlocking.

The existing tests in PlayerScreenTest drive AppNavigation with a Player route under Robolectric. They find nodes by text through a `shows` helper and wait with `waitPlaying`, which probably advances the main looper until a condition holds. They run at the default Robolectric screen, so the phone-specific controls are probably never rendered. Many of those controls are icons rather than text, like Pause/Play, Lock/Unlock and More settings, so I need a content-description lookup. I'll add a small `showsIcon` helper that mirrors `shows`, along with imports for the content-description finders.

To get the phone layout I'll use Robolectric's `@Config(qualifiers = "w640dp-h360dp-land")` on the one test. That is cleaner than faking window size inside the composable, and it tests the real route's own choice of layout. The test opens the movie route with id 102 and waits for the Pause icon. It pauses so the controls stay up without an auto-hide timer racing the assertions, then waits for both Play and the "1.0x" speed chip.

For speed, tapping "1.0x" should open a picker with "1.5x". Picking it should close the picker, which I check by "0.75x" being gone while "1.5x" remains on the chip. That assumes 0.75x is one of the options, which I should confirm against the picker. Next I open More settings and expect "Aspect: Fill". Tapping it shows "Fill", though that check is loose. I close the menu by its "Close More settings" description and confirm the aspect row is gone, so that the later Lock tap isn't hidden behind the menu. Tapping Lock should hide the Lock icon and the speed chip.

The subtle case is Back while locked. It should not leave the screen, only reveal the Unlock affordance. I'll call the activity's `onBackPressedDispatcher` on the UI thread so it runs on the main thread. After tapping Unlock, "1.5x" should be visible again, which shows the chosen speed survived the lock cycle. The content descriptions and labels I use need checking against the actual composables.